The click wiring in HostViewHolder, and in the other view holders, calls unreadable one-letter helpers such as `w`, `l20.p_2` and `.d`. It is hard to tell that clicks are throttled, filtered and subscribed. Express this through the standard RxJava names so the behaviour is clear and maintainable, without changing what it does.

Today the init block takes the click stream from `hy.a_2.a(itemView)`, calls `w(1L, TimeUnit.SECONDS)` to keep at most one click per second, and wraps that in `l20.p_2` with the predicate `currentItem != null`. It then calls `.d(...)` with a `g20.i_2` observer built from `handleItemClick()`, `IgnoreHostThrowableLambda` and `e20.a_2.c`. The comments say these are a throttle, a filter and a subscribe, but the names hide that. I am renaming them to `throttleFirst`, `io.reactivex.internal.operators.observable.ObservableFilter` and `subscribe`.

The `hy.a_2`, `g20.i_2` and `e20.a_2.c` pieces are unclear, and I am leaving them alone. Building `ObservableFilter` directly from an internal package is awkward, but it mirrors the existing constructor call. Calling `.filter` would probably be nicer, but I am keeping the structure the same. The same rename has to go through every view holder that uses this pattern, including the Java ones where the local types become `io.reactivex.Observable`. Several import lists there collapse into repeated `io.reactivex.Observable` imports, which still needs a look. A test should pin down that behaviour stays the same: a click before any bind is dropped, and rapid taps within one second trigger `handleItemClick` only once.